The vocabulary list adapter still imports DatabaseManager from the old db package and calls getInstance(), which no longer matches the reworked database manager. The adapter needs to compile against the current database API so the vocabulary list and its counts keep working.

The adapter imports com.valmenia.mobile.bookmate.db.DatabaseManager. Its static queryCount helper runs raw SQL through DatabaseManager.getInstance().getReadableDatabase(), reads a single integer by column alias and returns it. The database manager now lives in the database package. It exposes static accessors such as getWordDao and getDatabaseHelper, which returns the open helper of the connected dictionary. Other callers like FriendListActivity and UserVocabularyListActivity are moving to getDatabaseHelper().getReadableDatabase(), so I make the same move here instead of wrapping the old singleton. I keep the raw query and the count logic as they are.

getDatabaseHelper returns null while no member is connected. queryCount would then throw, and I should check whether any caller can reach it before login. In bindView, memberId is read from the cursor but never used, so I drop it. A test should open the vocabulary list as a logged-in member and check that the rows and counts render.